When an animated GIF is opened full screen from a link whose URL spells the extension in capitals (".GIF") or has a query string after it (".gif?w=40"), the viewer treats it as a still image. The share button shows up, and saving does not go through the GIF path, so the user probably loses the animation and may not get a ".gif" file. Such URLs should be recognised as GIFs like any lowercase ".gif" URL: share hidden, download offered, and the saved file kept as a ".gif" in the Horoscope folder.

In ImageDetailFragment the GIF check is a plain imageUrl.endsWith(".gif"). The comment there says it is case-sensitive and looks only at the very end of the string. That check runs in two places: when the view is set up, where a match hides shareButton and loads the image through Glide with the progress loader, and in saveImage, where a match builds a "Horoscope" + timestamp + ".gif" name and hands the URL to SaveImageTask. A URL like ".../moon.GIF" or ".../sun.gif?w=40" fails both checks and is handled as a still image.

The cause is just the string test. CDNs often add resize parameters and some servers serve uppercase names, so the extension rarely sits at the tail of the raw string. I want one rule used in both places: lowercase the URL with Locale.US, so a default locale such as Turkish cannot change the letters, and then accept anything with no '?' or '#' before ".gif", followed by either the end of the string or a '?' or '#' and anything after. A regex like "[^?#]*\\.gif([?#].*)?" says exactly that. I also considered parsing with Uri and checking getPath(). That is more correct in principle, but the fragment already works with raw strings, and the regex keeps the two call sites matching without a new helper. The two conditions must stay the same, or the view could hide share while the save still writes a still image.

Edge cases follow from the rule. "a.gifv" and "a.gif.png" still fail. A ".gif" that appears only inside the query, such as "x.png?f=a.gif", does not match, because the part before ".gif" may not contain '?'. A fragment, as in "a.gif#top", does match. Anything that is not a GIF goes down the still-image branch as before.

The comment above the first check has to be rewritten, since it currently documents the old limits. Locale needs importing. I should probably look at whether other places in the project, such as the share path or SaveImageTask, make their own extension checks that would disagree with this one.

The test in DiscoverTest should use real animated bytes and not a mock. I'll build a two-frame GIF with ImageIO and serve it from a loopback HttpServer on an ephemeral port, with storage permissions granted. For both "/moon.GIF" and "/sun.gif?w=40" it will deep-link into fullscreenactivity/image_detail, settle, assert that iv_download is present and iv_share is absent, tap download, settle, and go back. Afterwards the Horoscope directory should hold exactly two entries, both ending in ".gif". The server stops in a finally block so a failure doesn't leak the port.